This file imports DialogHelper, ErrorMessages and the formatAmount, hide and show helpers from package paths that don't match where those classes now live, so it won't compile. Point it at the consolidated locations other files already use so the module builds consistently.

Right now the file pulls DialogHelper from app.dialogs, ErrorMessages from app.errors, and formatAmount, hide and show from app.utils. Across the codebase these helpers have been referenced under many inconsistent paths: app.dialog, helper, common, app.ui.dialog, app.error, app.util, app.flow and others. The project is standardising on dialogs.DialogHelper, errors.ErrorMessages and the app.util2 extensions. This file still uses the older paths, so it would break once those are gone. Adding aliases or forwarding shims under the old names would keep the scatter alive, so I'd rather update the imports directly.

Only the import lines change here. Every call site keeps the same identifiers, so no body edits should be needed. I still need to check that the app.util2 versions of formatAmount, hide and show have the receiver shape this file calls them with. A sibling file had to move from mContext.formatAmount(...) to formatAmount(mContext, ...), so the signatures may differ. The real test is that the module compiles and the screen still shows dialogs and formatted amounts as before.